When a task is deleted from a work order's task list, the SOP instructions of every task on that work order are wiped from the local database, not just those of the deleted task. The remaining tasks then show no instructions until the work order is downloaded again. Deleting one task should remove only that task's instructions and leave the other tasks' instructions in place.

In WorkOrderTaskListAdapter's delete path, the call that clears WO_Task_Instruction passes only the work-order number from preferencesObj.getIwoNo, so every instruction row of the IWO goes. The calls right after it already clear parts and employees per task, passing both the IWO number and selectedIWo_task_No. I'll follow that pattern: add a two-argument deleteWOTaskInst(IWONo, ITaskNo) to DBController_WO_Task_Instruction that deletes rows matching both IWO_No and ITask_No, and switch the adapter to it. Narrowing the existing one-argument method would be the wrong move, because other callers may really want the whole work order cleared when it is removed or re-downloaded, so I'm keeping it as an overload. The new method copies the existing style: open a writable database, log any SQLiteException, and close in finally.

WoTaskPartJobsTest.taskListFavouritesAndDeletes needs a second instruction to check this. Before opening WO-1001, I'll copy the first WOInstructions row from the fake server and set ITask_No to "12" and SOP_Sr_No to "103". After deleting task 11, the test should assert that getWOTaskInstructionListDataIWONo(1) still returns a row with SOP_Sr_No 103. The old code would have deleted that row too. I still need to confirm that IWO number 1 is what WO-1001 maps to locally.